The profile's My Orders tab and Wishlist tab each carry their own full copy of the same network call. Each posts the signed-in user's id, checks the "status" answer, reads the "data" rows, hides the spinner and shows the connection-problem alert on failure. Any fix to timeouts, headers or error handling has to be made twice, and the copies can drift apart. I want one shared way to fetch a user's profile list that both tabs use. A "No" answer should still show an empty list. A row with a missing field should show that field blank rather than being treated as a connection problem.

Today `MyOrderTabFragment.onCreateView` calls a private `getOrders()`. That method shows `progress` and reads `user_id` from the "settPrefs" preferences. It then builds a Volley `JsonObjectRequest` POST with a JSON content-type header, a 15000 ms retry policy and caching off, and queues it through `AppController` under `TAG`. On success it clears the four order lists. If `status` equals "Yes" it fills them from `data`, then notifies the adapter. Any `JSONException` and any Volley error both lead to the `InternetProblem` alert. `WishlistTabFragment.getWishlist()` is the same code with a different URL and six product fields.

The only real differences between the two are the endpoint, the log tag, the spinner view and what each tab does with the rows. So I'll move the request into a static helper on `Util`, `getUserList(context, url, tag, progress, onData)`, where `onData` is a `Response.Listener<JSONArray>`. `Util` already owns `alertDialogShow`, and both fragments already import it, so no new class is needed.

The helper keeps the spinner, the POST body, the headers, the retry policy, the no-cache setting, the queue tag and the error alert as they are now. Each fragment keeps only its own parsing. I chose a callback that receives the bare rows rather than the whole response. That way the "status is Yes" check is made once, and a "No" answer or a missing `data` array becomes an empty `JSONArray`. The fragment still clears its lists and notifies the adapter in that case, so the empty-list behaviour stays. That is why the class comment no longer needs its sentence about empty answers; the helper's own comment carries it.

There are behaviour shifts I accept on purpose. The helper reads with `optString`/`optJSONArray`, and the fragment reads each row with `optJSONObject`/`optString`, so a missing field in the success path no longer throws. A missing `order_number` now shows as an empty string instead of popping the connection alert. A "Yes" answer without `data` now shows an empty list rather than an alert with stale state. Before, the lists were cleared but the adapter was never notified on that path. Network errors still alert and hide the spinner. `Objects.requireNonNull(getContext())` stays at the call site, so a detached fragment fails the same way as before. The helper uses the passed context's `getString` for the alert text instead of the fragment's.

In this file the Volley, `HashMap`, `Map`, `JSONArray`, `JSONException` and `Context` imports go away. The wishlist tab gets the same treatment with its URL and its six fields, `stock_status` still mapping into `product_stock`. `AppController` is still imported here; whether it is still used elsewhere in the file needs a look.

A test should pin down several things. The request is a POST to the given URL with `user_id` from "settPrefs" and the JSON content-type header. A "Yes" answer fills the order lists in row order and notifies the adapter. A "No" answer, or a missing `data`, yields empty lists and still notifies. A row missing a field gives an empty string for it. A Volley error hides `progress` and shows the `InternetProblem` alert without touching the lists.